The Robolectric test suites each carry their own copy of the same helpers. One copy clears FileProvider's static root cache between tests. Another polls until a background write has finished. In DocumentsImagesTest the polling is an ad-hoc sleep loop that never advances the main looper. It also gives up silently when its tries run out, so a slow save fails later with a confusing assertion. I want these tests to share one cache reset and one wait, and a wait that times out should fail with a clear message.

DocumentsImagesTest clears FileProvider's cache in its @Before by reflecting on the sCache field itself. After the save-dialog click, it waits for temp_pages to drain with a counter loop that sleeps 50 ms, up to about a hundred tries. The loop never idles the main looper. If the condition never holds, the loop just exits and the next assertion fails. MainActivityTest has a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 300 times. After that it calls fail("condition not met"). The finish test helpers already have freshFileProvider, which clears the same cache by the same reflection.

I'm moving waitFor out of MainActivityTest into the shared finish helpers, next to freshFileProvider and awaitFile. That file needs the fail import, and MainActivityTest loses its private copy and its fail import. In DocumentsImagesTest I'm replacing the reflection block in @Before with freshFileProvider. The two tempPages loops become waitFor { db.tempPages.isEmpty() }. With this, the save coroutine's main-thread continuations get a chance to run, and a timeout fails with a message instead of being silently ignored. I'm not writing a new helper inside this class, because the one in MainActivityTest already behaves correctly and needs only to be shared.

One difference to note: freshFileProvider casts sCache to HashMap, not MutableMap. That probably matches the field's real type, but it's worth checking. The existing assertions stay as they are: the document's title and folder, its pages, and the Finish list count. Those still show that the rows are written before the test reads them.